Order list rows load the app icon through Glide into a target that is not bound to the row's ImageView. While an icon loads, the placeholder never appears, and a recycled row can end up showing another order's icon. Icon loading should follow each row's own view so the list shows the right icons while scrolling.

In OrderListAdapter the icon request goes into an anonymous SimpleTarget<Bitmap>, and onResourceReady probably sets the bitmap on imgView by hand. A SimpleTarget has no view and loads at the original size, so Glide cannot show the placeholder set in RequestOptions (ic_default_for_app_icon). It also cannot cancel the old request when a BaseViewHolder is reused, so a slow load can land on a row that now belongs to another order. SimpleTarget is deprecated in recent Glide anyway.

I'll switch to BitmapImageViewTarget(imgView) and keep the same onResourceReady override. Plain into(imgView) would be simpler, but the override probably does extra work that still needs to run. That override must keep calling super or setting the bitmap itself. Otherwise the image never appears, so I need to check its body. The SimpleTarget import goes away. A test should scroll fast through many orders and check that each row shows its own icon and that the placeholder appears first.